The application's flag and accessors that control keeping the screen awake are named "recording locked". They have nothing to do with recording. The preference they back is "keep_screen_on", so the name misleads anyone reading or calling them. Rename them so they describe what they do, with no change in behaviour.

Right now WificamApplication holds a boolean `recordingLocked`, exposed through `isRecordingLocked` and `setRecordingLocked`. The setter stores the value and acquires the wake lock when it is true. When it is false, it releases the wake lock only if the lock is held. Its callers all treat it as the keep-screen-on switch. StartActivity turns it on only when the saved "keep_screen_on" value is exactly "on". FirmwareDownloader forces it on before downloads and saves "on" to that preference. The name comes from a different concept, and that is the whole problem.

I'll rename the field and both accessors to `keepScreenOn`, `isKeepScreenOn` and `setKeepScreenOn`. I'll reword the Javadoc to match but keep the logic identical: acquire on every true call, release only if held on false. I won't keep deprecated aliases. It's one app, so updating the call sites in StartActivity and FirmwareDownloader is simpler. Any other callers of the old names still need a search. A test should confirm that setting it true acquires the lock, and that setting it false when the lock is not held doesn't throw.